Some of our Kotlin files import the same string-decrypt helper twice, once under its real name, HexDecryptUtils, and once under the alias StringDecryptor. Calls then mix the two names line by line, so readers think there are two different decryptors and search for usages misses half of them. I want each of these files to refer to the helper by one name only, its real one, with no alias import left behind. Nothing about what the constants or functions return should change. This is purely about readability and navigability.

Right now this file imports com.android.lib.string.decrypt.HexDecryptUtils normally and also imports the same class again as StringDecryptor. The top-level constants show the mix. IS_AGREE, AGREE_URL, AGREEMENT_PRIVACY, AGREEMENT_SDK_LIST and BEIAN_URL call HexDecryptUtils.decrypt. AGREE_TITLE, AGREE_TYPE, AGREEMENT_USER and AGREEMENT_DETAILED_LIST call StringDecryptor.decrypt. The functions are split the same way. getTodayTime builds its SimpleDateFormat pattern through StringDecryptor but its text prefix through HexDecryptUtils. setAgree, getChannel and getMainProcessName all go through the alias. Both names resolve to the same class, so behaviour is identical either way. The problem is only that the file reads as if two helpers exist.

The fix is to drop the alias import and rewrite every StringDecryptor.decrypt call as HexDecryptUtils.decrypt, keeping the byte-array argument and the integer key exactly as they are. I could instead standardise on the alias everywhere. The alias is actually the more common name here, though the real name is the one that matches the package path. Keeping the alias would also leave a name that appears nowhere in the library itself. Importing decrypt as a bare top-level function is another option, but it would hide which helper is being called. HexDecryptUtils.decrypt reads clearly.

Kotlin import aliases are file-scoped, so this cleanup can't be done in one place. Every file that declares the alias needs its own edit. The file with ApiBaseUrl, getAccountData, getPhoneAddreess and getVideoList has the same double import and mixed calls. It gets the same treatment, including the nested calls inside MmkvHelper.setMmkv and ApiClient.post and the map keys in sendData. Other files in the project probably carry the alias too, so I should search the whole codebase for StringDecryptor before calling this done.

The compiler is the main safety net. Once the alias import is gone, any StringDecryptor reference I miss becomes an unresolved reference and the build fails. I can't silently leave one behind. The remaining risk is an accidental edit to an argument while retyping a call. A wrong key or byte array would still compile but produce a different string. So I have to keep every hex literal, byteArrayOf() argument and key value untouched and change only the receiver name. The @JvmField annotations and the surrounding logic, such as the metaData fallback to AnalyticsConfig.getChannel and the try/catch blocks, stay as they are.

Java callers see these values as static fields on the file's generated class. Their names and types don't change, so nothing on the Java side should need touching. The field values are computed by the same class with the same inputs, so they should come out identical.

For verification, the key check is that the project still builds with no reference to StringDecryptor anywhere. A simple test could pin the evaluated values of a few of the constants that used the alias, such as AGREE_TITLE, ApiBaseUrl and the SimpleDateFormat pattern in getTodayTime. It would assert that they equal what the build produced before this cleanup. That catches any argument that was changed by accident while switching names.